WidgetsAdapter's onCreateViewHolder stores the widget type resolved from the viewType ordinal in a local with an unclear abbreviated name. That makes the inflate-then-reflect logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreateViewHolder looks up HomeWidgetEnum.values()[viewType] and keeps the result in a local called hwe. It then inflates through that value and builds the holder by reflection, taking the first constructor of its viewHolder class and calling newInstance with the binding. The name hwe tells a reader nothing. The same cleanup is probably happening elsewhere, for example ui and ai in HomeFragment, and sfe in the rewards click listener. I'll call it widgetType, because it holds the widget's type as decoded from the viewType ordinal, and that matches the comment above it.

This is only a rename of a local. The lookup, the inflate call and the reflective construction stay as they are. That includes the ordinal dependency on getItemViewType and the requirement that the first constructor take the binding alone. No other file refers to this local, so nothing else needs to change. Existing adapter tests, if there are any, should pass unchanged, and each widget type should still produce its view holder.